The phone registration screen's code is hard to follow because several names say the wrong thing. A field called `username` holds the server's "success" flag from the user-name existence check, not a user name. The verification code typed by the user sits in an awkwardly named field. The validation method has a name that reveals nothing about its purpose, and a failure callback uses meaningless parameter names. Please rename these so each name describes what it holds or does. Registration behaviour, the request parameters and all user-facing messages must stay exactly the same.

Today the activity keeps a String field `username`, but the only place that writes it is `parseJSONWithUserName`, which stores `jsonObject.getString("success")` from the response of the name check. `judgeContext` then compares that field to "1" to decide whether to show the already-registered toast. Anyone reading `username.equals("1")` would assume it compares a user name, which is misleading. I will call the field `userNameCheckResult`, so the comparison reads as a check on a result flag.

`phone_coding_Nums` holds whatever the user enters in `mobile_coding`. It is checked for emptiness, compared with `code`, and sent as the "code" parameter to the registerbyphone endpoint. The string resources used in the checks are `passcode_notnull` and `passcode_error`, so `phonePasscode` fits the existing wording and follows the camelCase style of the other fields. I am leaving `code` itself alone. It sits next to `phonePasscode` and is what the input is compared against, but renaming it is a separate decision and the narrower change is easier to review. `judgeContext` checks the phone number format, the already-registered flag, the passcode, and then password length and more. `judgeRegistrationInput` says what it actually does. The `onFailed(String s, String s1)` callback becomes `onFailed(String errorCode, String errorMessage)`. The first parameter is already logged with the "errorCode==" label, so that name is grounded in the code. `errorMessage` for the second is my best guess and should be checked against the callback interface.

Java dispatches on parameter types, not names, so renaming the parameters does not affect the override. Both fields and the method are private, so no other file can refer to them, and nothing outside this class needs to change. Inside the class I have to update every use: the assignment in `getEditString`, the assignment in `parseJSONWithUserName`, the `addParams("code", ...)` call, the call site inside the name-check `onResponse`, and each branch of the validation method. A single missed use would fail to compile, so the compiler enforces completeness. I will still search the class for leftover old names, including in comments.

The API parameter keys stay the same on purpose. The strings "code", "phone" and "password" in `addParams` are the contract with the server, so only the Java identifiers change. The log tag "BindTag12==" and the "errorCode==" prefix also stay, so anyone filtering logs sees the same output. Initial values are unchanged as well: `userNameCheckResult` still starts as "" and `phonePasscode` stays uninitialised until `getEditString` runs.

Since this is a pure rename, a test should confirm the behaviour did not move. With a name-check response whose success is "1", the is_registration toast appears and no registration request is sent. With an empty passcode, passcode_notnull appears. With a passcode that differs from `code`, passcode_error appears. With valid input, the post body sends the entered passcode under the "code" key, together with the MD5 of the password and repeat password.